The ranking screen's key handling still uses the old canvas API. It switches modes through `changeScreen` and clears the ranking view through the `rankingScreen` field of `highScoreEntry`. Both have been renamed across the game, so this file no longer compiles. Leaving the ranking screen by exit or back should again return to the right mode and drop the view.

In the key handler of RankingScreen, the 'Z' and '\\' keys do one of two things. If toggle is 0, they switch to mode 10, set menuIndex to -1 and null out highScoreEntry.rankingScreen. Otherwise they call resetState and fetch the ranking again. The '[' key switches to mode 2 and does the same clearing. The canvas now exposes setMode rather than changeScreen, and HighScoreEntry keeps the active screen in a field called view. The new BaseCanvas watches that field: its input thread loops while view still refers to the same screen, and isSuspended reports whether it is set.

So I only rename the calls to setMode and assign view = null. The mode numbers, the menuIndex reset and the toggle branching all stay as they are. Nulling view is what ends the input thread loop, so that assignment must not be dropped.

I still need to check whether other code in this class references the old names. A test should press exit and back, then confirm that the mode changes to 10 or 2 and that view is null.